The customer role privilege lookups (all allowed and valid privileges ordered by operation id, and the single privilege for an operation and role) call query builder methods under unclear single-letter names rather than the database library's normal query API. They should use that API so the lookups build and run, and permission checks can rely on them.

In CustomerRolePrivAction, findAllData and selectRolePriv chain calls named a, d and e on the query builder and on the property objects. I read these as, in order, a where clause, an equality test, an ascending order and a list fetch, or a single-row fetch. Those names are unclear and probably don't match the greenDAO QueryBuilder and Property methods the project builds against. I'll use where, eq, orderAsc, list and unique, keeping the same filters, order and arguments. The TbManagerSyncAction lookup has the same pattern and needs the same treatment, with its a(1) becoming limit(1). Other DAO action classes probably need checking too.

I'm only renaming calls here. The string "1" filters against the INTEGER priv and is_valid columns stay as they are. So does passing Integer values for opId and roleId, even though the entity holds those as String; that mismatch is a separate issue worth checking. unique returns null when nothing matches and fails when more than one row matches. A test should pin three things: findAllData returns only rows with priv and is_valid equal to 1, ordered by opId; selectRolePriv finds the matching row; and selectRolePriv returns null for an unknown pair.